The enum that says what kind of calendar a date belongs to is called `CalendarType2`. The name says nothing useful, and the "2" reads like a leftover second version. Callers of `JapaneseCalendarConverter.createDate`, `buildDate` and `convertTo`, and anyone reading `getType()` or `getOriginalType()`, must pass or compare values of this type. Please give the type a clear name, such as `DateKind`, used everywhere. The constants (`DKkFUMEI`, `DKkKYUREKI`, `DKkSAKUBOU` and the rest) and their order must stay the same, and every conversion, fallback and formatting result must stay the same.

In the converter, `createDate`, `buildDate` and `convertTo` all take a `CalendarType2` parameter named `calType`. The bodies compare it against the enum's constants. `buildDate` resolves `DKkFUMEI` by asking `EraNames.typeForYear` or `typeForName`, and falls back to `DKkGREGORIO` if the type is still unknown. It checks for `DKkKYUREKI` and `DKkNENGOU` before building the era-based date. Its default branch reports a bad type through `EraNames.formatEra` and asserts that the value was `DKkFUMEI`. `convertTo` asserts that `normalizeType` maps `DKkKYUREKI` to `DKkSAKUBOU` and `DKkNENGOU` to `DKkGREGORIO`. It then branches on `DKkSAKUBOU` when a date is out of range or invalid. None of this logic is wrong. The only problem is that the type's name hides what it is.

I want to rename the enum type only, not to wrap or alias it. Java offers no type alias, and an enum cannot be extended. A second enum with conversion methods would double every signature and add mapping code that could drift. Keeping the old name and only adding documentation leaves the confusing name at every call site. A straight rename is mechanical, and the compiler checks it.

The constant names stay exactly as they are, including the `DKk` prefix. That keeps the change to qualified references and declarations. The `switch (calType)` statement in `buildDate` and the `switch (type)` statements in `EraNames` use unqualified case labels, so they need no edit. The order of the constants must not change, because `EraNames.eraNames` is indexed by ordinal and its comment requires it to match the enum. The assert message in the default branch names `"DKkFUMEI"`, and that name stays valid. The reassignment of `calType` inside `buildDate` now assigns to the renamed parameter type, which is fine.

Beyond this file, the rename reaches `EraNames`, including `typeOf`, `formatEra`, `formatEraWithFlags`, `isJapaneseOrGregorian`, `normalizeType` and the ordinal comment. It also reaches the `getType`/`getOriginalType` overrides in `OldCalendarDate` and `JapaneseEraDate`, and the comparisons in `JapaneseDate.format`. The enum's own source file has to be renamed along with its declaration. The abstract declarations on `CalendarDate` probably need the new return type too. I still need to grep the whole project for any leftover `CalendarType2`, including in comments and Javadoc. I should also check whether anything refers to the type by its class name through reflection or serialized data, because a rename would break that quietly.

This is a pure rename, so tests should pin down that behaviour is unchanged. `createDate` with `DKkFUMEI` and a non-zero year should resolve the same way as before, and should fall back to Gregorian when nothing matches. `convertTo` should return a copy when the normalized target equals the date's type. The `normalizeType` assertions should still hold when run with assertions enabled.

Round trips should stay the same. `OldCalendarDate` formatting converts to `DKkGREGORIO` and `DKkNENGOU`, and `JapaneseEraDate` converts to `DKkSAKUBOU` and `DKkKYUREKI`. The `formatEra` output for each constant should stay the same, which confirms the ordinal table still lines up.